The thumbnail decode thread cannot be built directly by the music list adapter, and the adapter's lookup for the on-screen row of a position has a misspelled, unclear name ("Chiled"). The adapter should be able to create its decode thread itself, and the row lookup should have a clear name, so the code is easier to follow and maintain.

ThumbDecodeThread has a private constructor that takes the MusicListAdapter and stores it as loader, so only the class itself can create an instance. The adapter is probably meant to own this worker, so I am dropping the private modifier and making the constructor package-private. That lets classes in the same package build the thread, which is a smaller opening than making it public. How instances are made today, probably through a static helper inside the thread class, still needs a look so it does not end up as a second path that is out of step.

In the UI-thread Runnable, the call to getWantedChiledPosition becomes getChildIndex. The negative-index rule stays as it is: the row is treated as off screen, and the bitmap is recycled even though it was already put in the artwork cache. The method itself gets renamed in the adapter, and every other caller has to follow. A test should check that getChildIndex still returns a negative value for positions that are not on screen.